Several source files refer to nested types with binary-name spellings, such as ViewModelProvider$Factory, which Java source cannot resolve as written. Those references should use the normal source form, outer class then inner type, so the files compile and read like ordinary Java.

The Hilt activity base class imports androidx.lifecycle.ViewModelProvider$Factory and declares getDefaultViewModelProviderFactory as returning that type. In Java source the dollar form is not the way to name a nested type. The compiler looks for a top-level class literally named ViewModelProvider$Factory, finds none, and fails. My fix is to import the outer class ViewModelProvider and write ViewModelProvider.Factory in the method signature. I prefer this over importing ViewModelProvider.Factory directly and using a bare Factory, because the qualified name is clearer next to other factory types, and it matches how the sibling fragment and the retrofit converter are being fixed. The method body is untouched, including the handling of a null intent.

Other files have the same problem. The fragment refers to FragmentContextWrapper, FragmentEntryPoint and FragmentGetContextFix, and the retrofit factory to Converter$Factory. Names like DaggerApp_HiltComponents_SingletonC$ActivityCImpl also contain a dollar sign. It is unclear whether those are real top-level class names, so that still needs a look. The check that matters is that the project compiles cleanly and that the override still matches the superclass signature.